Aggregation's equals method compares its dimensions and aggregates sequences through a project helper, ImmutableSequences.elementsEqual, when Guava already offers the same element-by-element comparison. The equality check should rely on the standard library for this, so there is one less custom utility involved in a core value comparison. The observable equality semantics of Aggregation must stay exactly as they are.

Right now Aggregation.equals treats two instances as equal when the scalar fields match (periodSeconds, persistenceIntervalSeconds, forwardingIntervalMillis, periodFinalizationDelaySeconds, compactFileSizeThresholdBytes, version, localPreAggregation), when extractIns, createOut, parser and produceAggregatedLog are equal by equals, and when dimensions and aggregates match in order through ImmutableSequences.elementsEqual. Guava's Iterables.elementsEqual does the same thing: ordered, pairwise equals over two iterables. So I can use it directly and import com.google.common.collect.Iterables. This works only if the types of dimensions and aggregates implement Iterable. I need to confirm that for whatever sequence type they use. The related move of DeviceSelection.spreadDimensions from FixedList to ImmutableSequence points to a wider cleanup of sequence types, so I also need to check that these fields' declared types still fit. I keep the other clauses and their short-circuit order as they are.

Edge cases: Iterables.elementsEqual accepts null elements and checks sizes when both arguments are Collections. A null field would throw, and I should check whether the old helper handled that any differently. A test should pin that order matters, that sequences of different lengths are unequal, and that two equal-content instances are still equal. hashCode, which I expect hashes these fields, should stay consistent with this equals, so that needs a look too.